The comments in RMCUIActionFactory carry "Step 1", "Step 2", "Step 2'", "Step 3" and "Step 3'" labels. They read like leftover tutorial notes and mean nothing to someone reading the class now, so they clutter the Javadoc and block comments. The comments should keep only their real descriptions. Behaviour must not change.

RMCUIActionFactory extends UIActionFactory. It overrides create(IWorkbenchWindow) and defines factory actions that build RMCUIImportResourcesAction and RMCUIExportResourcesAction. Along the way, its comments are numbered as steps: step 1 on the create override, step 2 and step 2' on the import and export factory Javadocs, and step 3 and step 3' inside the bodies before each action is constructed. The primed numbers show the export path copying the import path. These labels make the class read like a walkthrough of how to extend UIActionFactory instead of describing the code itself. Without that context the labels are noise.

I'll delete just the step label lines and keep the sentences that follow them. Those sentences, such as "Overridden from UIActionFactory." and "Create the new action and return the action.", still say something useful. I won't rewrite or expand the comments, because that would widen a purely cosmetic cleanup. No code changes, so the null-window IllegalArgumentException checks and the action creation stay exactly as they are. No test is needed beyond confirming the file still compiles.